When a car has more than one mandatory extra, the detail screen shows the wrong extras total. Each mandatory extra overwrites the total with its own amount instead of adding to it, so only the last one counts. For example, HGS plus a baby seat over three days should show 420 TL. Selected extras are also not reliably recognised as already chosen.

In the extras loop of AracDetayi, an entry whose ekstrazorunlu is "1" is checked, locked and added to arraysecili. Then ekstraucret.setText(tv1.getText()) replaces the whole total with that row's text, so with two mandatory extras only the last one survives. I will read the current ekstraucret text, take the number before the first space, add Integer.parseInt(paratutari) to it, and write it back with the parabirimi currency from prefs. This works only if ekstraucret always holds "number space currency" when the loop runs. I still need to check how it is first set, because a missing space makes indexOf return -1 and substring throw. paratutari is probably the plain numeric amount, which is why I use it rather than the display text in tv1.

The duplicate check a little further on builds idd as "1" plus the id. That never equals the bare id of the same extra stored in arraysecili, so the loop does not break on it and the id is appended again. Comparing against id.getText() alone fixes this. A test should give one car two mandatory extras and assert that the summed total, 420 TL, appears in ekstraucret.